The JPEG-shrinking routine in FileUtils steps the quality down until the output fits the desired byte size. If even quality 0 is still too large, the loop keeps going into negative quality, which compress rejects. Instead it should give up cleanly and return null.

Right now the routine decodes the bitmap from inputStream2 and compresses it at quality 100. While outputStream2 holds more bytes than desired, it resets the stream, lowers quality by 5 and compresses again. Nothing stops the loop at 0. The only guard is a comment telling callers that desired must be reachable at quality 0. If a caller asks for a size that cannot be reached, quality drops to -5 and Bitmap.compress rejects it. The caller gets an exception instead of a result it can handle.

I'll add a check at the top of the loop body: once quality is already 0 and the output is still too big, return null. The comment then changes from a precondition into a statement of this behaviour. I could clamp quality at 0 and return the oversized bytes, but that quietly breaks the size limit. A null result makes the failure explicit. Because quality falls in steps of 5 from 100, it lands on 0 exactly, so checking for equality with 0 is enough. Any caller that uses the result probably needs to handle null now, and that still needs a look. A test should feed an image with a very small desired size and expect null with no exception. A second test should check that a reachable target still returns compressed data.